The shared e-builder operations utility still points at the old dmp constants and field DAO. It needs to work against the beisen module's constants and HRM form-field DAO. Callers that insert main form rows together with their detail rows also need a clearly named bulk-insert entry point, so that HR sync code reads correctly.

Right now EbuilderOperateUtils imports Constants and FormFieldDao from the dmp packages and autowires a FormFieldDao. Since the utility is moving under beisen, those have to become the beisen Constants and HrmFormFieldDao. I'll keep the field name formFieldDao so the existing method bodies don't have to change. That only works if HrmFormFieldDao offers the same methods this class calls on it, and I still need to check that.

The bulk-insert path, bacthInsertDbForm, already sends along whatever detailDatas each EBDataReqDto carries. So a separate detail-insert routine would just duplicate it. Instead I'm adding bacthInsertEbDetailForm, which delegates to it, so callers syncing main-plus-detail data get a name that matches their intent. I'm keeping the existing "bacth" spelling for consistency with the class. The esign cron now imports this utility from beisen and calls bacthInsertDbForm in place of bacthInsertEbForm, so other callers of the old name probably need the same review. A test should check that a record carrying detailDatas is inserted with its details through the new method, and that the result matches a direct bacthInsertDbForm call.